The security settings presenter refers to its reactive types through unclear short aliases such as `v_2`, with static factories named `i0`, `f0` and `l`. A reader cannot tell what these are or do without hunting for the alias definitions. The presenter should use the real RxJava `Single` type and its named factories. Behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

The presenter builds `setupStatus` by zipping the two notification statuses (one for `false`, one for `true`) with whether the authenticator app is installed. `observeSecurityStepList` zips `securityLevel`, `registeredBrowserCount` and `setupStatus` into a list in that order. The installed check is deferred so that `isAuthAppInstalled()` runs at subscription time. All of this goes through `p00.v_2` and opaque statics: `i0` for the three-way zip, `f0` for the iterable zip, and `l` for defer. The behaviour is fine; the names hide it. So I'm swapping in `io.reactivex.Single` with `zip`, `zip` and `defer`, and changing the return types of `observeSecurityStepList` and `observeAuthenticatorInstalled` to `Single<…>`.

I'm not wrapping the aliases in local helpers, because that would only add another layer. Using the library type directly matches how other repositories and presenters are being moved to `Single`, `Completable`, `Scheduler` and `Disposable`. Subclasses probably consume `observeSecurityStepList`, so their signatures need to agree; they should be checked. The unchecked cast of the zipped array to `List<SecuritySettingsItemFactory>` stays as it is. A test should pin down that the list order is still level, browsers, then setup, and that the install check is still not evaluated until subscription.